The near-card drag check in NearTest is not reliable as written. It starts the horizontal drag 10 px down inside the card, and that spot may not reach the card's own drag handling. The test should still show that a sideways drag only takes the gesture away from the parent once it has gone past 100 px from the down point.

Right now the test sends ACTION_DOWN to the card at (300, 10), then a move to x 250, and asserts that the parent's disallow-intercept flag is still false. That move is 50 px, so it is under the threshold. A second move to x 150 is 150 px from the down point, and the flag must then be true. All three events use the same y, so the drag has no vertical part. The trouble is probably the starting height. At 10 px the touch likely falls on a child of the card, or on a region the card's touch logic treats differently, so the events do not test the threshold itself.

My fix is to move all three events to y 2. That is very near the card's top edge but still inside it, assuming the card is taller than 2 px. I keep the x values unchanged, so the under-threshold and past-threshold steps mean exactly what they did before. I could instead compute a point from a child's bounds, but that is heavier than this test needs. The assertions should stay as they are: false after the 50 px move, true after the move past 100 px, and then the map click hides the card.